Every caller of GsonUtils.toObject has to cast the result to the class it just passed in, as in the total-points request's parse method. The casts are repetitive noise and let a wrong cast compile. Parsing should return the requested type directly, with no behaviour change.

Right now parse in the total-points request hands jObj.toString() and IntegralTotalResponse.class to GsonUtils.toObject, then casts the result. That suggests the helper is typed to return a general object even though the caller already names the target class. The same pattern repeats in the points-center, reply, discuss and find requests and throughout IntegralTestData. I could leave the casts in place, but then every new call site copies them. The cleaner fix is probably to make toObject generic on its Class argument so the return type is inferred, and then drop each cast, including this one.

Runtime behaviour should not change. Whatever the helper returns for bad or empty JSON, probably null, still reaches the existing null checks on the response and its result, so totalScore keeps its previous value. The helper's signature and any callers I have not touched still need a look, so no cast is left pointing at a mismatched type. A test should parse a sample total-points reply and confirm the typed result and totalScore. It should also confirm that a reply without a result leaves totalScore unchanged.